The cache-clearing task calls Glide through unreadable single-letter names (g_2.a(...).i() and .j()), and its class comment describes the steps only by those letters. Nobody can tell which call empties memory and which empties disk. It should call Glide's real, readable API so the two clearing steps are clear and easy to maintain.

CacheClearTask runs either or both of two steps, depending on its flags, and both are guarded by a null check on GlobalApplication.getInstance(). When clearOnStart is set, onPreExecute calls g_2.a(app).i() on the main thread. When clearOnEnd is set, doInBackground calls g_2.a(app).j() on a worker thread. Given the threading, the first is probably the memory clear and the second the disk clear. I am mapping g_2.a to Glide.get, i to clearMemory and j to clearDiskCache. That fits Glide's rules: memory clearing must happen on the main thread and disk clearing off it, so the existing thread placement stays correct. I am also updating the class comment so it names clearMemory and clearDiskCache instead of the letters.

This one file can't be renamed on its own. Other Glide users like ImageManager and GlobalGlideModule need the same move to the readable API, or the build won't resolve, so I'm doing them together. A useful test would check that with each flag alone only the matching clear runs, that with both flags false nothing is cleared, and that a missing application instance skips quietly.